The codex GUI classes name their local variables inconsistently, which makes them confusing to read and maintain. In the bronze codex the inventory is `inv1`, while the gold and diamond codexes both use `inv3`. Every tier (silver, gold, diamond and platinum as well as bronze) names its fish item `Bronze` and its meta `BronzeMeta`, even when it is building gold or diamond fish. I'd like every codex to use the same tier-neutral names so the classes read alike and don't suggest the wrong tier. Nothing players see should change.

In `openGUICodexBronze` the method builds a 54-slot inventory named `inv1`. It loops from the configured fish count down to 1, and each pass creates a COD `ItemStack` called `Bronze` with the fish's data value. It then fills `BronzeMeta` with the name and lore and places the item at `SetItem`. After the loop it puts Info at slot 49 and Back at slot 45 and opens the inventory for the player. The gold and diamond methods are the same except that the inventory is `inv3`. Silver and platinum already use `inv`, but they also build their items as `Bronze`/`BronzeMeta`. This looks like copy-paste: the bronze method was duplicated per tier and the tier-specific names were never generalised, and the numeric suffixes on the inventory don't mean anything.

I'm going to rename, not restructure. Across the codexes I'll use `inv` for the inventory and `Fish`/`FishMeta` for the per-fish item and its meta. The five methods are nearly identical apart from the tier string passed to `getFishDataValue`, `getFishName` and `getFishDescription`, so the code clearly invites a single shared builder that takes the tier. That would be a behavioural refactor across every class, though, and I'd want it reviewed on its own. Uniform names now also make that later merge a mechanical diff between near-identical bodies. The other locals (`Count`, `SetItem`, `metalore`, `Info`, `Back`) are already the same across the classes I'm touching, so I'll leave them alone.

In each file the rename has to cover every use. In the bronze method that means the declaration, `setDisplayName`, `setLore`, `setItemMeta`, the `setItem` call in the loop, the two fixed-slot `setItem` calls and `openInventory`. The gold and diamond methods have the same set of uses of `inv3`. Silver and platinum only need the item and meta names, because their `inv` is already right. The existing comments about the deprecated durability constructor and the per-pass list stay as they are. Since `Fish` is also a plausible Bukkit type name, I'll check the imports in each file to make sure nothing called `Fish` is imported there that this local would shadow or confuse.

This changes no behaviour, so the main check is that everything compiles. After that, opening each tier's codex should give the same result as before: the same fish icons, names and lore in the same slots, with Info at 49 and Back at 45. If there's any GUI test harness, it should confirm the slot contents per tier stay the same, with no need for new cases.